The center fragment that shows category, listing and titled course pages breaks when Android recreates it, for example after rotation, process death or restoring the back stack. The system needs a no-argument constructor to rebuild fragments, and the fields set only by the custom constructors are then lost. The page should survive recreation and come back with the same category, title, data type and sort settings.

Right now CenterFragment has only two parameterised constructors. One takes the sort id, title, data type, type and superTagIsSortTag flag; the other takes a title and type. Each just assigns instance fields. When the framework restores a fragment it calls the empty constructor by reflection, so without one it can crash with an instantiation error. Even if one existed, sort_id, title, mDataType, type and superTagIsSortTag would come back null or default. The usual fix is to keep that state in the arguments Bundle, which the fragment manager saves and restores for me. A static newInstance factory would be the more idiomatic route, but callers already use these constructors, so I keep them and have them also write the values into a Bundle via setArguments. Then I add a public empty constructor.

In onCreateView, before bindView, I read everything back from getArguments() when it is present. BaseCoursesSelectionFragment.DataType goes in through putSerializable, which works if the enum is Serializable, as Java enums are. The title-only constructor never stores sort_id, data type or the flag, so on read-back those come out null, null and false. That matches the field defaults it had before. A test should recreate the fragment, through rotation or "don't keep activities", and check that the same category and title load.